Several parameters in the game controller have names that say nothing about their purpose: the constructor's board argument, the value passed to requestHint and onHintUsed (both called i), and applyHint's argument (called hintType). The value that flows through the hint path ends up in spendCoins, so it is a coin cost and not a kind of hint. A reader can easily misread it and pass the wrong thing. The names should describe the values they carry, and behaviour should not change at all.

Today the GameController constructor takes an int i, passes it to store.loadBoard(i, true) and keeps the result in a local called loadBoard. The hint path is requestHint(int i, Callback) → applyHint(int hintType, Callback) → onHintUsed(int i) → spendCoins(i). The name hintType is the worst of these. It suggests the argument picks a kind of help, but the only place the value is used is spendCoins, so it is the number of coins to charge. The same values also flow through HelpType, whose field is value, and that enum's constructor also takes a bare i. I plan to name the hint argument cost at every level, boardId for the constructor argument, and board for the loaded GridState, so the local no longer shares its name with the method that produces it.

This is a rename only, and I keep every call and every control flow step as it is. The applying flag is still set in requestHint before the thread starts, and it is still reset in applyHint's finally block. The currentWord null check stays. The lambda inside requestHint captures the parameter, so I need to rename it there as well, or it will not compile. Javadoc or comments that mention the old names should probably be checked. In the same pass I will tidy related names nearby: HelpType's constructor argument becomes value, and in GameDatabase, computeBoardMetadata's tag becomes initials, to match LanguageHelper.getDifficultyInitials.

No new tests are needed beyond the existing ones still passing. If there is coverage to pin down, it is that a successful requestHint deducts exactly the cost it was given, increments the reveal count once, and leaves applying false afterwards. A failed fill should not spend anything.